In the expression-parsing helpers of the abstract function execution service, a one-use local variable holds the trimmed expression before it is parsed. This adds noise to otherwise tiny methods. The wanted outcome is a tidier, more readable version with exactly the same behaviour.

Both getExprFromCacheMap and the static getExpr assign the result of trimExpression(expression) to a local named executeExpr and use it only once, on the very next line, as the argument to ExprParser.parse. The variable carries no extra meaning and is never read again, so I want to pass the trimmed string straight into the parse call. I'm doing this inline in both places rather than pulling the trim-and-parse pair out into a shared helper. Each method is already tiny, and getExpr's comment says it parses every time without touching the shared cache, which is a distinction worth keeping visible.

This is purely a readability change. The order of calls, the cache lookup in exprMap, the clear-when-full comment and the public signatures all stay as they are. Nothing else in the class needs to change. Existing tests covering parsing of trimmed expressions and cache hits should keep passing, and no new test is needed beyond confirming that both paths still return equivalent Expr objects for padded input.